The click handler for key-speciality list items repeats an explicit `(MySection)` cast on every lookup into `KeySpecialitiesActivity.sections`. This is noise that hides what the handler does. The fetches should read cleanly, with the same fields copied into the activity as today.

Right now `onItemChildClick` looks up `KeySpecialitiesActivity.sections.get(position)` five times. Each time it casts the result to `MySection` before reading `.t`. If `.t` is non-null, it copies the name, latitude and longitude into `activity.address`, `latitude` and `longitude`, and copies the telephone into `destinationName`. After that it switches on `view.getId()`. The casts only make sense if `sections` is a raw or differently typed collection. Before I drop them I still need to check that it is declared as a list of `MySection`, otherwise the code won't compile. This is the same tidy-up I'm applying to redundant casts elsewhere, such as map lookups and `toArray` results.

I'll keep this strictly to removing the casts. Hoisting the repeated `get(position)` into a local is tempting, but it would be a separate refactor. The null check on `.t` stays exactly as it is, and so does the odd assignment of the telephone to `destinationName`. A test should confirm that clicking an item with a non-null `t` still fills those four fields. It should also confirm that a header section with a null `t` leaves them unchanged.